The sectioned list adapters, this profile adapter among them, subclass a header-list base class whose type and methods have one- or two-letter names such as b_2, c, e, h, j, l, q, r and s. Reading or changing an adapter means guessing which override returns a row, builds a header view or handles a click. We want the base class and its methods to carry descriptive names that say what each one does, and every adapter updated to match. Behaviour must stay exactly the same. The goal is that this code can be maintained without reverse-engineering the meaning of each letter.

SectionedProfileAdapter extends b_2 and overrides c for the row item, e for the row view, h for the header item, j for the header view, l for whether a header exists, q for row count, r for section count and s for row clicks. The bodies make the roles plain. c indexes into sections and then into the items, with no bounds check. q returns the size of a section's getMyProfileItems(). r returns sections.size(). l returns true. s calls super and then forwards to listener.onRowItemClick. The names give none of this away, and that is the problem. The code is correct but opaque.

Renaming only in this file is not possible. These are overrides, so the names have to match the base class. The base type becomes SectionAdapter, and the methods become getRowItem, getRowView, getSectionHeaderItem, getSectionHeaderView, hasSectionHeaderView, numberOfRows, numberOfSections and onRowItemClick. I considered keeping the old names and adding comments, or adding descriptive wrapper methods that forward to the letter names. Either choice leaves two vocabularies side by side, and the @Override annotations would still point at the cryptic ones. A straight rename of the base and every subclass is cleaner. The @Override annotations then make the compiler catch any subclass I miss.

The work spans every subclass. MyProfileAdapter and TransactionListAdapter override methods from the same set and need the same rename. That includes their super.s and super.h calls and their internal calls to c. While in MyProfileAdapter I can also switch the language check from a_2.b() to LanguageSetting.getLanguage(). Any other adapters extending the base need a look too, along with any callers that use these methods from outside an adapter. One point needs care: listener.onRowItemClick on ViewEventListener already exists and has the same name as the new base method. It is a different type, so nothing collides, but I must not rename the listener call by accident.

Behaviour has to stay identical. The missing bounds check in getRowItem stays as it is, as do the throwing numberOfRows, the null-listener dereference and the super-then-listener order in the click handler. The getSectionHeaderItem override still only delegates. The downcast (MyProfileItem) getRowItem(...) is now redundant because the method's return type is MyProfileItem. Removing it is harmless, but I will leave it alone to keep the change a pure rename.

Tests should confirm that a header list backed by this adapter shows the same number of sections and rows as before. Each section should show a header. getRowItem(section, row) should return the matching MyProfileItem. A row click should run the base handling and then reach the listener with the same arguments. The fact that the project compiles is itself a main check that every override still binds to the renamed base.